The ledger screen's composable content classes implement single-letter interfaces and call helpers whose names don't say what they do. ScreenBody, for example, implements x1.f_2 through a method named f, casts click handlers to x1.a_2 and x1.c_2, compares strings with y1.i_2.a, and checks parameters with y1.i_2.e. Anyone reading or extending these screens has to guess what each one means, and other code can't pass them to anything that expects an ordinary Kotlin function. They should use the standard Kotlin function, Unit and intrinsic types, with behaviour unchanged.

ScreenBody has two modes, picked by the constructor. Mode 0 fills the top-bar slot. It checks the typeState value against three work-type strings and, depending on the match, shows a remembered ResetStateAction or LoginFlow as the click handler, or shows no button. Mode 1 lays out the padded body and passes a remembered InputChangeHandler to LedgerScreens.WorkTypePicker. All of this runs inside a method f(Object, Object, Object) that belongs to x1.f_2. The unit value comes from l1.m_2.a. The handlers are cast to x1.a_2 or x1.c_2, and equality and null checks go through y1.i_2.a and y1.i_2.e. What these names are for is unclear from the names themselves. Their roles are only inferable from use: a three-argument callable, a no-argument and a one-argument callable, an equality test, and a not-null parameter check.

The fix is to state those roles with the types Kotlin already has. x1.f_2 becomes Function3<Object, Object, Object, Object>, with f renamed to invoke. x1.a_2 becomes Function0, x1.c_2 becomes Function1, and l1.m_2.a becomes Unit.INSTANCE. y1.i_2.a becomes Intrinsics.areEqual and y1.i_2.e becomes Intrinsics.checkNotNullParameter. I could instead wrap the existing names in better-named local aliases. That would leave the class incompatible with anything typed against kotlin.jvm.functions, and it would keep two vocabularies alive. A direct switch is simpler and matches what the sibling classes are getting: QuoteCardContent moves to Function3, and HomeScreenContent and RecordDialogContent move to Function2, all with invoke.

Behaviour must stay identical, and that depends on the replacements really matching the old helpers. Intrinsics.areEqual is a null-safe equals, which fits both the typeState string tests and the composite-key check that decides whether A.m_2.j runs. Intrinsics.checkNotNullParameter throws when the receiver or padding is null, with "$this$TopAppBar" or "pad" as the parameter name. y1.i_2.e probably did the same, but I should confirm that before relying on it. The composer group calls are not touched: the R and q(false) pairing, the skip mask on changed, and the rest. The comment about keeping q(false) paired in the no-button branch still holds.

The riskiest part is the casts. The objects pulled out of composer.H() or created on the spot are ResetStateAction, LoginFlow and InputChangeHandler. They are now cast to Function0 and Function1, so each of those classes has to implement the matching Kotlin interface. If any still implements only the old x1 type, the cast fails with a ClassCastException at runtime, and only in the branch that uses it. That makes the "\u5de5\u8d44\u672c" path, the hour/day-worker path and the mode 1 picker path each worth checking. Those classes need to move in the same sweep.

Outside this file, every place that calls f on a ScreenBody, or passes it where an x1.f_2 is expected, needs to call invoke or accept Function3 instead. That probably covers whoever builds the top-bar and body slots, and it needs a look across the project. MenuItems.menuSlotNine and menuSlotTwenty are passed to A0_2.f unchanged. LedgerScreens.WorkTypePicker now receives a Function1, so its parameter type has to accept that.

Tests should pin down the following:
- ScreenBody is assignable to Function3 and its invoke returns Unit.INSTANCE.
- In mode 0, each of the three recognised type strings produces its expected handler, and an unrecognised type shows no button without unbalancing groups.
- Passing null as the scope argument throws a null-pointer error that names the parameter.
- In mode 1, the remembered type-change handler reaches WorkTypePicker as a Function1.